The live review screen keeps a second copy of every danmu row in its own answer-row shape just so the renderer and row actions can read it. Those actions should use the danmu rows the loader already produces. That removes the copying step and keeps the field names in step.

At the moment the loader maps each danmu into an AnswerRow, copying id, createdAt, userName, content, suspect, answer, answerState and inQa, and then force-casts the ref to hold the mapped list. The fields are renamed along the way to time, nickname, looksLikeQuestion and inLibrary. Every consumer reads the rows as AnswerRow: ReplayListRenderer, AnswerViewUpdater, SwitchAccountTask, MultiActionClickListener, AnswerSubmitListener, and this text watcher, which stores the row it writes drafts for.

I want the loader to assign its list as-is. Then every consumer takes DanmuRow and reads the native field names. In this watcher only the field type and the constructor parameter change. The drafts map keyed on danmuId should work the same way afterwards.

Every cast site has to change at once, or a stale AnswerRow cast will fail at runtime with a ClassCastException. AnswerRow can probably be deleted once nothing refers to it. Setting inQa on submit now marks the loader's own row, not a copy, and the renderer's "already added" count should reflect that. A test should check that summary count and confirm the draft is typed and kept per row.